The shared UI helper in com.dorletor.common.util is called `s`, and its methods are `a`, `b` and `c`. Call sites in the activities, such as ClassifyItemActivity, read like `s.a(this, R.string.connect_net_error)` or `s.c(this, color)`, so nobody can tell without opening the helper whether a line shows a message or recolours the status bar or toolbar. The helper and its methods should have descriptive names, so that activity code states what it does. Behaviour must not change.

ClassifyItemActivity uses the helper in five places. `s.a(context, R.string.connect_net_error)` shows a toast from a string resource in the network-failure callback. `s.b(context, "...")` shows a toast from a literal string, both for the end-of-list message and for the "still running, please wait" message. In the toolbar setup, `s.c(this, color)` colours the status bar and the three-argument `s.a(this, mToolbar, color)` colours the toolbar. The overloaded `a` is the worst case: the same name means "toast a resource" or "tint a toolbar" depending only on the argument count.

I'm renaming the class to UiUtils and splitting the methods by intent: showToast for the resource-id toast, toast for the string toast, setStatusBarColor and setToolbarColor for the two colouring calls. That separates the two `a` overloads. I considered a single overloaded toast for both ids and strings, but keeping the names distinct makes each call site map directly onto the old method. I won't add a wrapper that keeps the old names, because I want every caller moved over.

This is a pure rename. The page offset handling in onFailure stays as it is: it steps back by 10 unless page is 0. The empty-list branch and the loading guard keep their exact messages. The same mechanical change has to be made in FoundPasswordActivity, RegisterActivity, UserLikeActivity and probably other callers that import `s`. A clean build shows whether any caller was missed. Since behaviour is unchanged, a check that the toasts and toolbar colours look the same as before is enough.